The generated view-binding classes wrap every child lookup from ViewBindings.findChildViewById in an explicit cast to the field's type. These casts clutter the code and add nothing if the lookup already returns the requested type. They should go, consistently across the bindings, with no change to what binding accepts, what it rejects, or how it reports a missing view.

In this binding, summary, title and widgetFrame are each looked up by their android.R.id ids and cast to TextView or LinearLayout. missingId is advanced before each lookup, and a null ends the chain. The casts only fit if findChildViewById is not already typed by its target. I expect it is generic over View and inferred from the assignment, but I still need to confirm its signature. If so, the casts are redundant, and dropping them keeps type checking intact: the compiler still inserts a cast to the type where the result is assigned. A widget_frame that is some other ViewGroup should then still throw ClassCastException, so I reword the comment from "cast" to "assignment" rather than delete it.

The explicit (LinearLayout) rootView cast must stay, because rootView is a plain View. The other bindings get the same treatment. The null checks, the lookup order and the missingId values do not change. Tests should check three things. A layout with all three ids binds. A missing title is reported as android.R.id.title. A non-LinearLayout widget_frame still fails with ClassCastException.